A certificate whose only CN is a wildcard such as "*.example.com" is currently accepted for the bare host "example.com", because the fallback retry strips the "*." and then matches the host exactly. A wildcard should not cover its bare domain, so such hosts should be rejected.

Today `DelegatingHostnameVerifier` first asks the delegate. If the delegate throws `SSLException`, it loops over the CNs. For each one that starts with "*." it retries with the stripped domain as the only CN. When the host equals that stripped domain, the retry is an exact match and passes. So "*.example.com" ends up accepting "example.com". I don't want to drop the retry entirely, since that is the class's whole purpose. Instead I skip wildcard CNs whose stripped form equals the host. Other wildcard CNs in the same certificate still get their retry.

Host names are case-insensitive, so the comparison uses `equalsIgnoreCase`. A skipped CN never reaches the retry path. I still need to check how `foundWild` and the later rethrow behave when every wildcard is skipped, so that the original exception surfaces. The class doc comment should state the new limit.

Tests should cover these cases:
- "example.com" and "EXAMPLE.com" are rejected against "*.example.com".
- A subdomain host still goes through the retry as before.
- A certificate that also lists a non-wildcard CN is still decided by the delegate.